The BLE assist confirm screen's test presses the bind button through performClick, which skips everything a real finger goes through. In particular, it never checks that while the key fob has not yet answered, the "connecting" overlay covers the screen and takes a tap meant for bind, so that the screen stays open. The test should drive the bind button the way a user does, with a touch on the screen where the button is. It should show both that a tap during connecting does nothing and that the same tap after the fob connects binds the device and finishes the screen.

Right now the test opens the confirm screen, checks that the manager is connecting, and checks that rl_connect is VISIBLE. It then connects the fob, idles six seconds, and sees rl_connect go INVISIBLE. Last, it calls performClick on rv_bind and idles a second. performClick goes straight to the view's listener. It ignores whatever sits on top of the button, so the test cannot tell whether the overlay actually blocks input while connecting. A regression where bind works mid-connection would pass unnoticed, and so would an overlay that stays up and swallows taps after connecting.

I want a small helper, tap(activity, view), that acts like a finger. It reads the view's position with getLocationInWindow and aims at the centre of its width and height. It sends an ACTION_DOWN and then, 50 ms later, an ACTION_UP to the window's decor view with dispatchTouchEvent, so normal hit-testing picks the receiver. Then it idles the main looper for a second, as the old path did after performClick. I prefer this to calling performClick and asserting on the overlay's visibility, because the point is what the user's touch reaches, not what the flags say. The overlay probably consumes touches or is clickable, but the layout should be checked to be sure it sits above rv_bind in hit-test order. If it didn't, the new assertion would fail, and that would be a real bug worth finding.

There is an edge case. getLocationInWindow only gives useful numbers if the activity is laid out under Robolectric. The existing visibility checks suggest the activity is set up far enough for that, but a zero-size view would aim the tap at its corner. The MotionEvent objects are not recycled. That is tolerable in a test.

The test should pin down two things. A tap on bind while connecting leaves confirm not finishing, which needs assertFalse imported. After connectFob and the overlay hiding, the same tap stores ADDRESS as the bound address, sets RESULT_OK and finishes the activity. SystemClock and MotionEvent imports come along with the helper.